Scrolling the device list can crash the app. A preview decode sometimes finishes after its row has been reused for a device with no preview. A late result like that should be dropped and its bitmap recycled, not crash the list.

UpdateImageTask decodes a preview in the background and, in onPostExecute, checks whether mImage's tag still equals mPath before showing the result. It reads that tag with a hard cast to String. A row with no preview tags its image view with its position instead of a path, which is probably an Integer. So when a view is rebound to such a row while a decode is still running, the cast throws a ClassCastException before the comparison is ever reached.

The smallest fix is to read the tag as an Object and keep the existing check, CurPath != null && mPath.equals(CurPath). A non-String tag never equals the path, so the result takes the branch that recycles the bitmap instead of showing it. I prefer this to giving no-preview rows a string tag, because other code probably reads the position tag, and that still needs a look. A null tag is still handled by the existing null check. I also update the class comment to name this case.

A test should bind a view to a path, start the task, rebind the view to a no-preview row, and then let the task finish. It should check that nothing crashes, that the decoded image is not set on the view, and that the bitmap is recycled.